The recycle-bin fetch callback no longer lines up with the accessors that the recycle-bin screen exposes. It still calls them by names (the swipe refresh, the check list, the select-all flag, the recycle-bin adapter) that the rest of the code no longer uses, so the screen's sources probably fail to build. The callback should reach the same pieces of the screen under their current names and behave exactly as before: fill the list on success, honour select-all mode, and always stop the refresh spinner and loading dialog.

Today the callback reaches into `RecycleBinActivity` through static helpers: `getSwipeRefresh`, `getCheckList`, `getSelectAll`, `getRecycleBinAdapter`, plus `getList` and `getLoading`. Other callers of the same activity now use `getRefreshLayout`, `getChecklist` and `getTitleRight`, and `reloadData` in place of `refreshData`. So the activity probably exposes its accessors under those names, and the old calls here no longer resolve. I still need to confirm the exact names on the activity, especially that the select-all flag is a boolean `isSelectAll` and that the adapter accessor is `getAdapter`, the same as on `SystemCallActivity`.

The fix is a rename at each call site. I am not adding bridging aliases under the old names on the activity, because keeping two names for each accessor could let the callers drift out of step. The logic stays as it is. On failure the callback still stops the refresh layout, shows the toast and dismisses the loading dialog. On success it clears both the list and the check list before filling, so a refresh never duplicates entries. Each `PageBean` is marked checked according to the select-all flag and is added to the check list too when select-all is on. The list is then reversed and the adapter is notified. The spinner and dialog stop at the end whatever the status. `getList` and `getLoading` keep their names.

`RecycleBinScrollListener` and `MultiSelectClickListener` move to the same names alongside this file. Any other users of the old recycle-bin accessors still need a search. A test should check that the project builds. It should also check that a successful fetch in select-all mode gives a check list the same size as the list, with every item checked. A second fetch must not grow either list. Both the failure path and the error-status path must leave the refresh layout not refreshing and the dialog dismissed.